When the monthly or daily backup fails at start (for example when the backup path is a file, not a folder), the backup thread stops and no hourly hot copies are made. Failures in the hot copies are swallowed silently, and stopping the thread does not reliably end it. Backups should keep running, failures should be logged, and stopping should work.

Right now doMonthlyBackup and doDailyBackup run inside the outer try of run(), so an exception from either jumps past the do/while loop and the thread never makes a hot copy. Inside the loop, the catch for Exception is empty. It also catches the InterruptedException that stopThread causes in Thread.sleep. That exception clears the interrupted flag, so isInterrupted() is false and the loop sleeps again instead of ending. I'll wrap the two startup backups in their own try and log at SEVERE to the "caltaren" logger. In the loop, I'll catch InterruptedException first and return, and log the other failures. A single catch-all would not let me tell a stop apart from an error.

BackupMain also needs attention. Its running flag is set to false only on the success path, so a failed copy leaves isRunning() true. Each backup method needs a finally block there. The test should point backuppath at a plain file so every copy fails. Then it should check that the thread reaches TIMED_WAITING, that isRunning() is false, and that stopThread leaves the thread dead.